The network topology card does not update when its inputs change. After the first composition it keeps showing the pod status and modem data it started with, and a tap opens the pod list with those stale values. It should refresh whenever `plumePodStatus`, `modemModel`, `networkTopologiesModel` or `onNavigate` change.

Section lists with a separated last item also render wrongly. Short lists show their last row twice, once in the main card and again in its own card. The gap before that extra card also runs sideways rather than down. The last item should appear exactly once, with a vertical gap above its own card.

In `NetworkTopologyCard`, everything happens inside the `factory` lambda of `AndroidView`. That lambda runs once per composition slot, so `showPlumeNotification` only ever sees the first values of `plumePodStatus`, `modemModel` and `onNavigate`. The click listener captures the first `networkTopologiesModel` as well. Later recompositions never reach the view. The existing comment even says this. I want the factory to do nothing more than construct a bare `NetworkTopologyView`. The binding moves into `update`, which runs after creation and again on recomposition when its inputs change. I could key the composable on the inputs to force a new view, but that throws away and rebuilds the view for every change, which is heavier. `update` is the intended place for this.

Inside the listener I can no longer rely on the `apply` receiver, so I use the `view` parameter for `findNavController()`. It still throws if the view is not under a NavHost, exactly as before. I keep the `Callback.onClick_enter`/`onClick_exit` pairing in try/finally. `showPlumeNotification` will now run on every recomposition. It probably just sets state and replaces the listener, but I should check that calling it again does not stack listeners or replay animations.

In `SectionRenderer`, the separate last-item card currently appears whenever `separateLastItem` is set and the list is non-empty. Its own comment admits it shows `list.last()` regardless of that check. The card above probably drops the last item only once the list has more than two entries. For one- or two-item lists the row would then appear twice. I'll make the condition `list.size > 2`. I still need to confirm it matches exactly the condition the main card uses to drop the item; if the two drift, items get lost or duplicated. The `Spacer` uses `width` but sits in vertical flow, so it must be `height(dimens.cardSpacing)` to give a gap between cards.

Tests should cover several cases. Recomposing `NetworkTopologyCard` with a new `plumePodStatus` or `modemModel` should update the view. A click after recomposition should build `MyPodListFragment.createArgs` from the latest values. In `SectionRenderer` with `separateLastItem` on, lists of one, two and three items should each show every item exactly once. Only the three-item list should get the separate card, with a vertical spacer before it.